FetchLatestThreadsCallback builds its SQL through TaskScheduler2, a type whose name says nothing about SQL and which also serves unrelated roles. The account-wide match query and the batched thread_id deletions should go through a clearly named SQL statement builder, so readers understand what this code does.

Right now the callback calls TaskScheduler2.createEmpty(), appends the raw condition "1" to match every stored thread, and builds a statement. It then passes an empty built statement, the column "thread_id" and the collected ids to ChimeHelper.buildInQueries before calling deleteThreads. The scheduler name hides the SQL role, and TaskScheduler2 probably also carries other jobs, such as form-section listeners. I am splitting the SQL role into SqlStatementBuilder, which has createEmpty, appendRaw, appendWithBindArgs and buildStatement, and SqlStatement, which holds the text and its args. buildInQueries becomes buildBatchedStatements so the name says what it returns.

The builder should keep the current behaviour. buildStatement returns a snapshot, and appendWithBindArgs rejects null arguments and any total over 999 parameters. That limit is why the ids are batched. Other callers of TaskScheduler2's SQL methods and of ChimeHelper.buildInQueries still need to be found and updated. A test should check that a large id array splits into statements that each stay within 999 arguments, and that the "1" query still matches every thread for the account.